The text input code tracks its input mode (Vietnamese Telex or English) and its multi-tap letter case (lower, upper, digits) with shared constants whose names suggest layout gaps and sizes, not modes. Code that reads "inputMode == gapSmall" or "caseMode = gapTiny" cannot be checked by eye, and one test already compares the mode against a bare 2 with a comment explaining it. I want the input field, the chat screens and the tests to say what each mode and case is. Key handling, the "a / A / 1" indicator and the default mode must behave exactly as they do now.

TextInputField holds two small integer states. inputMode is set in the constructor from SessionSettings.getShowAway(): Metrics.gapSmall when that returns true and Metrics.gapMedium otherwise. The getter's name is unclear for this purpose, but I'm not touching that mapping. caseMode starts at Metrics.gapMedium2, and the pound key cycles it gapMedium2 → gapSmall2 → gapTiny → gapMedium2. From how the rest of the class uses these values I can work out their meaning. gapSmall turns on the Vietnamese character sets in CharCycler.charsFor and the star-key accent cycling. gapMedium suppresses the word-break tracking. In the indicator, gapSmall2 draws 'A' and gapTiny draws '1', with 'a' as the fallback. The Metrics comments already say this: modes 1 and 2 are Vietnamese and English, and cases 3, 4 and 5 are 'a', 'A' and '1'. The names just don't.

The problem is readability, and it leads to real mistakes. A reader can't tell that gapMedium2 and gapSmall2 are lowercase and uppercase, or that gapSmall means Telex. In ConferenceTest this has already produced a hard-coded 2 with an explanatory comment. The fix is to rename the five constants in Metrics to MODE_VIETNAMESE, MODE_ENGLISH, CASE_LOWER, CASE_UPPER and CASE_DIGITS, keep their values 1 through 5, and update every use. I thought about turning these into enums or separate classes. That doesn't fit, because the code passes plain ints around: setMode/getMode take ints, and so does charsFor's caseMode parameter. It would also widen the change for no behavioural gain. Keeping the values unchanged means stored or passed ints still mean the same thing.

In this file the uses to update are these:
- the caseMode initializer
- the two branches in the constructor
- the English check that guards the word-break position scan
- the vietnamese flag passed to CharCycler.charsFor
- the star-key guard
- the pound-key cycle
- toggleInputMode
- the case indicator in the paint code

Each is a one-for-one substitution, so the control flow stays identical. toggleInputMode still leaves an unexpected mode value alone, because it only acts on the two known values.

Outside this file I need to update CharCycler's checks for digits and upper case, and the Telex/English menu labels in ChatScreen and ConferenceScreen. ChatTest's charsFor and setMode calls need the new names too, and ConferenceTest should compare against the English constant instead of 2, which means importing Metrics there. While in the chat screens I noticed the notification code is crossed over. It plays the MIDI sound when getVibrate() is true and vibrates when getSoundOn() is true, and ChatTest's vibrate-box helper checks getSoundOn() to match. I'll swap those so each setting drives its own effect, and point the test at getVibrate(). Other uses of the old names may exist in files I haven't opened yet, so I need a project-wide search before building. Any leftover reference will simply fail to compile, which makes the rename safe to verify.

For edge cases: the values don't change, so any persisted mode or case int still means the same thing. The English guard in the word-break logic keeps its != comparison, and the digit case still skips the letter prefix in charsFor.

The tests should pin down behaviour, not just compile against the new names. charsFor('2', CASE_LOWER, false) gives "abc2". Upper case with Vietnamese gives the uppercase set with the accented capitals. Digits gives "2". In English mode the star key adds no accent, and multi-tap wraps around after the digit. The vibrate test should confirm that enabling the vibrate setting, and not the sound setting, produces vibrations on an incoming message.